The order list tabs have two problems. When the system recreates a tab, for example after the app has been in the background, it forgets which order status it was showing. When the user is logged out, pulling to refresh or loading more leaves the spinner running indefinitely. Each tab should keep showing its own status after recreation, and the refresh and load-more indicators should always stop, even when no request can be sent.

Right now getInstance sets `type` on the new OrderSonFragment as a plain field. When the framework recreates the fragment, it builds a fresh instance without calling getInstance, so `type` falls back to its default. loadData then derives orderStatus from the wrong value through MyDataUtils.orderStatu. I'll keep the field assignment and also put the type into the arguments Bundle under "type", because arguments are what the system restores. In initView I read it back, using the current `type` as the fallback, so a fragment created without arguments behaves as it does now. I'm not reading it in onCreate because initView is the existing entry point, and loadData probably only runs after it. That ordering still needs a quick check.

The second problem is in loadData. It only calls requestOrder when loginStatu() is true and mPresenter is non-null. Otherwise nothing is sent, no response ever comes back, and the SmartRefreshLayout mOrderSmart keeps spinning. I'll add an else branch that calls finishRefresh and finishLoadMore on it, and update the doc comment to match. I look the layout up through `view?` so that a call arriving before the view exists, or after it is gone, does nothing. A test should recreate the activity and check that each tab still requests its own status. It should also trigger a refresh while logged out and check that both indicators stop.